DiffObservableList's inner ListChangeForwarder implements ListUpdateCallback with methods named a, b and c. These names give no hint of the callback each one handles. Diff results need to reach list listeners reliably as move, insert and remove notifications, and the forwarder should read clearly.

ListChangeForwarder is meant to turn diff results into listenerRegistry notifications. Today its three overrides carry the opaque names a, b and c. Going by their bodies, a forwards a move with a count of 1, b forwards an insert, and c forwards a remove. The callback the diff utility invokes is probably called onMoved, onInserted and onRemoved. If so, these letter-named methods are either never called or only line up by accident, and their meaning is unclear to anyone reading the class. I'll rename them to onMoved, onInserted and onRemoved and leave the bodies alone.

The @Override annotations should then make the compiler confirm the names match the interface. I still need to check the rest of the class: whether a fourth callback such as onChanged exists, and whether ListUpdateCallback itself uses these names elsewhere. A test should apply a diff and check that listeners receive moved, inserted and removed events at the right positions and counts. Each move should report a count of 1.